The coin overview operations section still calls the ui_kit primary button through its old lowercase factory name, `primaryButtonL`. The ui_kit buttons now follow the PascalCase naming used for composables. This file needs to move to `PrimaryButtonL` so the module builds and reads consistently with the rest of the kit.

The `Operations` composable lays out a secondary button and, when `info.canExchange` is true, a primary exchange button weighted with `Modifier.weight(1f)`, with an 8.dp `sizedSpacer` between them. The exchange button is imported and called as `primaryButtonL` from `compose.ui_kit.buttons.api`. That lowercase name is out of line with Compose conventions, and sibling files are being moved to capitalised names such as `ContentButtonCustom`, `FullScreenError` and `ChButton`. So I rename the import and the call site to `PrimaryButtonL`. `SecondaryButtonL` is already capitalised and stays as is.

I keep the arguments untouched: the string resource, the weight modifier and `enabled = true`. I assume the renamed function keeps the same signature, which I still need to confirm. The caller already passes `infoProvider` to `Operations`, so I should check that the parameter name matches here too. The check is a compile of the module. Ideally a preview or screenshot also shows both buttons rendering unchanged when `canExchange` is true and false.